The shared global state holder is named Globals2. The trailing "2" is unclear, because there is no other Globals it could be told apart from. Every reader has to stop and wonder whether a second holder exists. I want the holder to carry a plain name and every use site to follow it, so the startup code, game state, ad and session code, and tests all read consistently.

Right now the startup routine assigns the app-wide singletons through Globals2: the image cache, the loaded save data, the sound effects, the notifier, the drag threshold and the two language-name arrays. GameState reads Globals2.language and Globals2.notifier. The session store and the rewarded-ad manager read and commit through Globals2.saveData. The widget tests set Globals2.images, app, screenHost and sounds. There is nothing else called Globals, so the suffix only adds noise. I am renaming the class to Globals rather than adding a forwarding alias, because an alias would leave two names for one piece of state.

The rename is mechanical. The order of initialization in startup must stay exactly as it is: images and saveData are set before sounds, and sounds is loaded with the saved switches already in place. Every reference has to move in the same step, or the build breaks. That includes the comments that mention the old name, such as the one in WidgetTest. Other renames travel with this one, namely Board to DateTime and SliderKnob to Slider, and their callers need the same sweep. The existing tests should compile and pass unchanged apart from the name. A search for "Globals2" should come back empty.